In ProfileJobsTest, the wallpaper test claims to check that "wallpaper_for_other.jpg" is written after choosing a background. It actually only checks that a File object was created, which can never fail. The test should confirm the file really exists on disk, so a regression in saving it gets caught.

At the end of the wallpaper test, I tap the grid row at position 3 and wait until GlobalConfig.INSTANCE.getSelectedBackground() reports 1000004. Then I assert that "wallpaper.jpg" exists in ApplicationLoader.getFilesDirFixed(). For "wallpaper_for_other.jpg", though, the check is assertNotNull on a freshly constructed File. A constructor never returns null, so this assertion passes whether or not the app wrote the second file. The test gives false confidence.

The fix is to make that line match the one above it: assertTrue on the File's exists(). That way both saved outputs are pinned the same way. Once this line changes, assertNotNull has no other use in the file as far as I can tell, so I drop its static import to keep the imports clean. One thing I still want to look at is whether the second file is written at the same point as the first or later. If it is written later, the existing waitFor on the selected background might not cover it, and the new assertion could be flaky.